The bundle promotion carousel interactor's event handlers, onBundleCarouselUpdated and onProductListUpdated, are marked with an annotation whose meaning is unclear. They should be recognised as Otto event-bus subscribers, so that carousel picks and product list updates actually reach them.

Both handlers carry the annotation f.f.a.h_2, and it is unclear what that refers to. Otto's bus probably discovers handlers only through its own Subscribe annotation, so these methods may never be invoked. If so, a BundleCarouselEvent would not be acted on, and an initial-load ProductListSource would never call getOutput().showEmptyState(). The same problem shows up elsewhere. LiveOrderStatusListener imports f.f.a.h_2, and it is being moved to com.squareup.otto.Subscribe as well, so this is a project-wide cleanup and not a local quirk.

Here I'll use the fully qualified com.squareup.otto.Subscribe inline, matching how the annotation is already written in this file. That avoids adding an import, and I still need to check whether anything else here uses f.f.a. Other handlers elsewhere in the project probably need the same treatment. A test should register the interactor on the bus, post a BundleCarouselEvent and an initial-load ProductListSource, and assert that each handler runs and that showEmptyState is called for the second.